Every share channel reports its result to the listener as bare integers: a channel code such as 64 for copy-link, and a status such as 1, 2 or 4. This makes the callbacks hard to read and easy to get wrong. Each channel should report through the shared, named channel and status values.

In ShareLink, doShare hands the listener a raw 64 as the channel and either 4 or 1 as the status. It sends 4 when shareEntity is null. It sends 1 right after AppUtils.toCopy, with no check that the copy worked. The other channels do the same with their own magic numbers: 32, 4, 256, 1024 and 128, plus statuses 2 and 3 for error and cancel. A reader has to know what each number means, and nothing keeps the channels consistent with one another.

I want to point every call at named constants on ShareHelper: CHANNEL_COPY_LINK, STATUS_NO_RESULT, STATUS_SUCCESS, and the matching ones in the other channels. I am not adding a per-channel enum, because the listener already takes ints and callers probably switch on them. Behaviour must not change. Status 1 still follows the copy unconditionally. A test should check that ShareLink still reports exactly (64, 4) for a null entity and (64, 1) otherwise. That means the constants have to keep those values.